After login or a password reset, the app keeps the user's password in local preferences exactly as typed. Only a one-way digest of the password should be kept on the device, never the plain text, and the tests should confirm this.

Right now `SharePreferenceUtil.savePassword` hands the raw string straight to `saveString`, and `getPassword` reads it back unchanged. Anything that inspects the preferences file therefore sees the real password. I want to make the change inside `savePassword` rather than at each caller. That way every path that stores a password, including login and the forget-password flow, gets the same treatment. The method will take a SHA-256 digest of the UTF-8 bytes, write it as lower-case hex, and rethrow `NoSuchAlgorithmException` as an `IllegalStateException`. `getPassword` stays as it is but now returns the digest. I'll document that, and any caller that reads it expecting plain text probably needs a look.

Two edge cases need checking. A null password would now fail on `getBytes`, so callers' inputs need checking. Values saved before this change stay in plain text until the next save. On tests: `ForgetPwdActivityTest` should expect the hex digest of "newpw88", and `LoginActivityTest` should assert that the stored value no longer equals `PASSWORD`.